MediaUtils cannot be passed to code that expects the androidx.core.view.Y_2 type, even though it already has no-op a() and b() methods with matching names. It should be usable as a Y_2 so callers can rely on that type rather than on MediaUtils itself.

MediaUtils is an abstract class with several abstract emoji and enabled-state methods, two concrete no-op methods a() and b(), and a companion object. Nothing ties a() and b() to any contract, so callers that work in terms of Y_2 cannot accept a MediaUtils. What the name Y_2 means is unclear. I am assuming from the matching method names that Y_2 declares a() and b(), but I need to check its definition for any other abstract members MediaUtils would then have to provide.

My plan is to have MediaUtils implement Y_2 directly and mark the existing empty bodies as override. That keeps their behavior the same and avoids a separate adapter object. Subclasses should be unaffected, since a() and b() were final in MediaUtils and no subclass could have redeclared them. I still need to look at call sites in other files that might now pass MediaUtils where Y_2 is expected. A test should confirm that a concrete MediaUtils is a Y_2 and that calling a() and b() through it does nothing.